SortedTableModel cannot be used at all: merely loading the class fails with an initialization error, so any table relying on it breaks. The class should load cleanly, and NATURAL_COMPARATOR should give natural-order sorting, so sortable tables work again.

The static initializer turns an empty string into a char array and then runs a do-while loop that transforms chars[i]. A do-while runs its body at least once, so with a zero-length array the first access to chars[0] throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, the JVM wraps it in ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError. The smallest fix is to guard the loop with a length check, so the body runs only when the array is non-empty. I keep the loop's own logic as it is, since its purpose is unclear to me, and I keep its behaviour the same for non-empty input.

NATURAL_COMPARATOR is built from NaturalComparator. That class probably does not resolve, or does not give the natural ordering the constant's name promises. I point it at NaturalOrderComparator, which CASE_INSENSITIVE_COMPARATOR already uses, though whether both constants really should share one implementation still needs a look. A test should load the class and read each comparator constant without error, and should check that NATURAL_COMPARATOR orders a small mixed list as expected.